The composable functions in this package, such as Box, declare their composer parameters, content lambdas and restart callbacks with an unclear type named getInterpolator instead of the Compose runtime's Composer type. This makes the signatures hard to read. It also hides the fact that these are ordinary composables, and it does not match the other Compose runtime helpers the package already imports. I want every composer-typed parameter, lambda type and local in this file to use the real Composer type, with behavior unchanged.

Box takes a modifier, an alignment, a content lambda typed as (getInterpolator, Int) -> Unit, a composer typed as getInterpolator, and the changed and defaultsChanged ints. Inside, the updater local obtained from couldDeserialize.accessgetALLcp(restartComposer) is also typed getInterpolator. The restart object passed to scope.setIconSize implements Function2<getInterpolator, Int, Unit>, and both its restart and invoke take a getInterpolator. All of these are composer positions, so the name is misleading rather than wrong. The other files in this effort make the same substitution, and they already import helpers like updateChangedFlags and composableLambda from androidx.compose.runtime. That makes Composer the natural type here.

I'll add an import of androidx.compose.runtime.Composer and replace getInterpolator in every composer position: the content lambda type, the composer parameter, the updater local, the Function2 type argument and the restart and invoke parameters. I don't want a typealias. It would keep the unclear name alive and would split the code between two spellings. The recursive Box call in restart passes changed or 0x1 and the original defaultsChanged, and that stays as it is. Only types change, so the bit logic and the dirty check are untouched.

Callers that pass lambdas into Box or call it with a composer must see the same type. Probably every file declaring getInterpolator parameters or importing o.getInterpolator needs the same edit. I still need to look at whether any static member referenced through getInterpolator, like the sentinel lookup in setIconSize, resolves on Composer. There's no runtime behavior to test. The real check is that the module compiles and that recomposition still restarts Box with the resolved modifier and alignment.